ConfigMessage2.dynamicMethod picks its behaviour by comparing method.ordinal() to bare integers (0, 2 to 6). A reader cannot tell which protobuf operation each branch handles. The branches should name the MethodToInvoke constants they handle, matching the other message classes, with behaviour left unchanged.

Right now dynamicMethod stores method.ordinal() in kind and compares it to literals. Each number stands for an operation. 0 is GET_MEMOIZED_IS_INITIALIZED. 2 is BUILD_MESSAGE_INFO, which calls newMessageInfo. 3 is NEW_MUTABLE_INSTANCE, which constructs a new ConfigMessage2. 4 is NEW_BUILDER, which returns a BuilderImpl. 5 is GET_DEFAULT_INSTANCE. 6 is GET_PARSER, which falls through to the lazy PARSER code. Anything else hits throw null. The numbers are hard to read. They also tie the code to the enum's declaration order, so reordering MethodToInvoke would silently send calls to the wrong branch.

I'll compare method directly against the MethodToInvoke constants and drop the ordinal. I'm keeping the nested if structure rather than switching to a switch statement, so the control flow stays exactly as it is and only the conditions change. The other message classes, such as AudioInfoProto, LiteMessage, ProtoRecord and ConversationMessage, get the same treatment. The parser branch after the checks needs no change. A test should call dynamicMethod for each handled constant and check the returned type or instance. It should also check that an unhandled value such as SET_MEMOIZED_IS_INITIALIZED still throws.